The download library's classes have single-letter names such as `d`, `t`, `g`, `k` and `s`. Code that uses them is hard to read, for example in the receiver that reacts to package install, remove and replace events. Two different classes are both called `d`, one in the downloads package and one in its `a` subpackage, so some callers have to spell out fully qualified names. We want these types to have descriptive names so each call site shows what it logs, which event it posts or what data it handles. Behaviour must not change.

In this receiver, every package callback (added, info removed, replaced) logs through `d.c(...)`, imported from the `a` subpackage. When a removed app's task is no longer in `taskMap`, the receiver puts it back and signals `manager.downloadManager.a(t.DELETE)`. Neither `d` nor `t` says what it is. The same pattern appears in the game download manager and in the list fragments. There, the downloads-package `d` collides with the logging `d`, so the fragments fall back to `com.android.providers.downloads.a.d.c(...)` inline.

I plan to give the library types descriptive names: the logger becomes `DownloadLog` under a `util` package, the state enum becomes `DownloadStateEvent`, and the info, manager, request and status classes get matching names. Every importer is updated in the same change. I am keeping the member names (`a`, `b`, `c`, fields like `info.j`) as they are. Renaming types alone keeps the change mechanical and easy to review, while renaming methods would mean checking each overload, and that can come later. Because the two `d` classes get distinct names, callers can import both instead of fully qualifying one.

The main risk is EventBus. It delivers events by parameter type, so every `onEventMainThread` subscriber must switch to the new class names together. A missed one would fail to compile, because the old class name no longer exists, rather than silently stop receiving events. `DownloadManager` shares a simple name with Android's own class, so I still need to check that no file imports both. A test should confirm two things: `DELETE` is still posted when a removed app's task is re-added, and fragments still refresh on info and state events.